Using a tool only puts that exact tool on cooldown. A player can get around the cooldown by switching to another tool item in the inventory and using it at once. Using any tool should put every tool item the player carries on cooldown, so that switching tools does not get past it.

Right now `setCooldown` in `IToolItem` walks every inventory slot, and for each stack whose item is an `IToolItem` it calls the tracker's set-cooldown method with the passed-in `item`. So the same item gets the same cooldown again and again, and the loop does nothing useful. Every other tool type stays free, which is the gap. The fix is to set the cooldown on `itemstack.func_77973_b()`, the item actually in the slot. The duration still comes from `item.itemCooldownUse()`, so the tool that was used decides how long all tools are locked. The doc comment needs rewriting to match.

Empty slots and non-tool items stay untouched because of the `instanceof` check. If the player holds two stacks of the same tool, that item just gets its cooldown set twice with the same value, which does no harm. The used item is probably in the inventory too, but I should check whether any caller relies on the old behaviour. A test should give the player two different tools, use one, and assert that both report a cooldown while a non-tool item does not.